Nothing checks that a central configuration key built from a list of names splits back into exactly those names. This matters most when a name contains a slash. It should also be guaranteed that an empty key yields no names at all, since the empty key means the root that lists the configurations. A regression test should lock both behaviours in.

`CentralConfigUtils.createKey` joins names into one key and escapes any slash inside a name. `CentralConfigUtils.splitKeySegments` probably does the reverse. Nothing in this test class exercises that pair. A naive split on "/" would break "a/b" into two segments. An empty string could easily come back as a list holding one empty name instead of an empty list. Either mistake would send lookups to the wrong node, or make the root look like a configuration with a blank name. I'm leaving the utility code alone and only pinning its current contract, so I still need to confirm its behaviour when I run the test.

The test feeds `createKey` the names "a/b" and "c". It asserts that `splitKeySegments` returns that same list, so the escaped slash stays inside the first name. It also asserts that splitting "" gives `List.of()`. A short comment will say that the escaped slash belongs to the name and that "no name" is the configuration listing. The only other edit is importing `CentralConfigUtils` into `ColumnStructureTest`. It's unclear why this test lives in this class, but it sits alongside the existing structured-data tests.